Network calls across the app go through the old HttpRequestManager and RequestParamsBuilder helpers. Callers use inconsistent method names for the same job: request versus sendRequest, and buildCommonParams, buildBaseParams or getBaseParams for the shared parameters. The wishlist screen's favorites fetch should move to the app's shared network helper with its common-parameter builder, so every screen builds and sends requests the same way.

Today fetchFavorites checks ImageLoader.isLoggedIn. When the user is logged in, it builds a map with RequestParamsBuilder.buildCommonParams, adds page "1" and page_size "1000", and sends "api_Favorite_Get_my_favorite" through HttpRequestManager.getInstance().request, with the activity as callback. The same pattern repeats in the date-time pickers, the modify-time screen and the upcoming-reservations fragment. Some of those use a slightly different method name, which is the real problem.

I swap this file's imports to app.network.ApiRequestHelper and app.network.RequestParams. I build the map with RequestParams.getCommonParams and send it with ApiRequestHelper.getInstance().requestWithParams. The endpoint, the extra params, the login guard and the callback stay exactly as they are. I still need to confirm that getCommonParams yields the same base keys the old builder gave. I also need to confirm that requestWithParams delivers results through the callback interface this activity already implements. A test should check that a logged-in call sends the same endpoint with page and page_size intact, and that a logged-out call sends nothing.